The home screen does not reliably show its banners, recommended parking lots or the current order after a load or pull-to-refresh. The code that parses these responses sits in the failure callback, and it calls refresh and JSON helpers whose names are unclear. Successful responses should fill these sections, and the refresh indicator should stop after both success and error. Other screens that parse responses the same way need the same fix.

In HomeFragment, the override that parses the banner list, the recommended parks from monthRentFindOnlinePkUrl and the user's main order from v3UserInfoUrl is onRequestFailure. So the parsing probably runs only when a request fails, on failure data, and never on a good response. The error handler and this method both stop the refresh through layoutRefresh.C(), and the parsing goes through JsonUtils.a and JsonUtils.c. It is unclear what these names do. I am moving the body into onRequestSuccess, keeping the same super call and the same url dispatch. The unclear calls become finishRefresh(), JsonUtils.fromJson for single objects and JsonUtils.parseList for arrays. Keeping the obscure calls under a renamed callback would leave the next reader with the same confusion. ParkDetailActivity and OrderSuccessActivity have the same wrong override and get the same change. OrderSuccessActivity's Glide error placeholder also moves to error(). Other screens still need a look for the same pattern.

Edge cases: fromJson and parseList return null on empty or unparsable text, and parseList also returns null when the text is not an array. The banner path already guards against null, but I still need to check that showRecommendParks and showMainOrder handle null. The banner branch reads params[0] as the city id, so the banner request must keep passing the city id first. A test should pin down three things: a successful banner response fills the banners and records lastCityId, a successful park-list response reaches showRecommendParks, and the refresh stops on both the success and the error path.